The custom views read their styled attributes with hard-coded numeric indices such as 0, 1, 2 and 3. These depend on the order of attributes in each declare-styleable. If that order changes or an attribute is added, values are silently read into the wrong fields. Attribute reads should stay correct regardless of declaration order.

In the TapatalkTipView constructor, the code calls obtainStyledAttributes with Styleable.TapatalkTipView. It then pulls the message from index 0, the show-action flag from 1, the action text from 2 and the icon drawable from 3. A comment documents that mapping. Nothing ties those numbers to the attribute definitions, so the mapping only holds while the styleable is declared in that exact order. TapatalkSnackView has the same pattern for tip and action, and so does TapaTalkLoading for its type. I'll fix all three together.

I'll switch each read to the generated R.styleable index constants, for example TapatalkTipView_tipMessage and TapatalkTipView_tipShowAction. These constants track the declaration automatically. The index comments can then go, but I'll keep the note that missing text attributes give null. Default values stay as they are: false for showAction and 1 for the loading type. One oddity is that the icon drawable is read through tipShowIcon, whose name sounds boolean. That still needs a look in the attrs definition. A test could inflate each view from XML with every attribute set and assert each field gets the right value.